The brand list screen keeps its index rows (data rows, hot brands and first-letter headers) in lists of raw IndexListItem. The compiler cannot check what these rows carry, so mistakes only show up at run time. The lists should say they hold brand rows.

Today the brand list code builds dataList, hotDataList and letters as raw List<IndexListItem>. It fills them from brandInfos as type 3 rows with upper-cased pinyin. It then walks dataList to make one type 1 header per distinct first letter, using letterList to skip duplicates. Because the element type is raw, nothing ties a row to BrandInfo. IndexListItem is probably generic over its payload, so these declarations give unchecked warnings and lose type checking.

I will give the three lists the type argument BrandInfo and leave the loop logic as it is. The ordering and duplicate skipping stay the same. The loop variable "contacts" stays raw for now, which still compiles. I still need to check that the adapter or letter-index code that receives these lists expects IndexListItem<BrandInfo>, and that any header row built without a brand fits that type. A test should confirm that the header order and hot brand rows match what the screen produces now.